The ShipmentForm model still depends on ShipmentContext and on FormatUtils' numberFormat. The rest of the app has moved to the standard Android Context and to the shared price format that ResponseHandler exposes. Because of this, the IGTF amounts for the Zelle payment codes (8 and 14) can be rounded by a different formatter than the prices shown elsewhere. The model's context property is also typed against a class we want to stop using. The model should use the same formatting source and context type as the rest of the app, so amounts are rounded the same way everywhere.

Today ShipmentForm declares a `context` property typed as `ShipmentContext?`. The comment says it is never assigned here and is not part of equals, hashCode or copy. The IGTF calculation has a branch for code 8 and one for code 14, and that pair appears twice: once in the function near the top of the file and once further down in the function that works on the remainder. In each branch, a positive `calculatedFare` is multiplied by `zelleIgtf` or `zelleUbiiIgtf`, divided by 100, formatted through `FormatUtils.getInstance().numberFormat`, and parsed back with `toDouble()`. That round trip is what sets the precision. The result depends entirely on which formatter is used, so it should be the same price format that the rest of the app uses for prices.

The plan is to point all four places at `ResponseHandler.getInstance().priceFormat` and change `context` to `android.content.Context?`. After that the `ShipmentContext` and `FormatUtils` imports can go. I'm keeping the format-then-parse pattern rather than switching to BigDecimal rounding. The comments say this path carries the shared format's precision, and if the rounding differed from the displayed price, the shown total would no longer match. The `calculatedFare > 0.0` guard and the 0.0 fallback stay as they are.

One risk needs checking. `priceFormat` might use a locale-specific decimal separator or grouping characters. If it does, `toDouble()` will throw on something like a comma decimal, so I need to confirm what pattern and symbols it uses. I also need to check whether anything reads `ShipmentForm.context` and expects a `ShipmentContext`. A test should cover codes 8 and 14 with a positive fare and with a zero fare. It should assert that the result equals the fare times the rate over 100, rounded to the precision of `priceFormat`, and that a zero fare gives exactly 0.0.